In the Game class, the field that holds the collected permutations has the single-letter name `v`. That name says nothing about what it stores, so perm and countPerm are hard to follow. The field should get a descriptive name that makes its purpose plain. Behaviour must not change, and the doc comment should match the new name.

Right now the field `v` is a Vector that the constructor sets to a new Vector. perm(String) clears it with removeAllElements, runs the recursive perm("", s), then sets count from v.size(). countPerm adds each generated string only if v does not already contain it, which is how repeats from equal digits get dropped. The doc comment on perm says the method shares the count and v fields. Nothing is broken. The only problem is that `v` is easy to confuse with a local or a loop variable and hides the fact that it is the set of distinct permutations. I'll rename it to `vPerms`, which keeps the short `v` of the old name and adds what it holds. I'm not replacing the Vector with a Set, because this is meant to be a pure rename.

Every use of the field has to change together: the declaration, the constructor, perm, countPerm, and the doc comment. The field has package visibility, so I should check the rest of the project for outside references to `v`. No other file is expected to change, though. For tests, "123" should still count 6 and "112" should still count 3, and calling perm twice in a row should still overwrite count each time.